On the Reward Card Claim form, a card claimed after a rejected claim (an expired card or one that is not an active reward card) is not handled properly, so the customer's points are not raised. A clerk should be able to keep claiming cards for the same customer after a rejection, with the points and the claimed list kept correct.

Today, when a claim goes through, RewardCardClaim marks the card as claimed and then calls entityManager.refresh on the customer it holds, with a PESSIMISTIC_WRITE lock, before adding the booklet value to Discount. A rejected claim probably ends in a rolled-back read. BaseForm notes that such a read detaches the whole context, so the customer the form holds is likely detached by the next claim. A refresh of a detached instance fails, so that claim breaks. Refreshing harder will not help. I will load the customer again with find under the same lock and use that copy, which works whether or not the old copy is still managed. BaseForm has a similar path that re-fetches a detached entity, and there I also want the row selected again so that bound fields follow the new copy.

The existing test only claims cards before the rejections. I will add a third active card, 7003, to booklet R1 in the fixture and claim it after the rejections for 7101 and 9999. The reply should end with "now has 450.0 points." (300 plus R1's 150), and the claimed table should show three rows.